The main host activity class carries an unclear name, OAbtDHdzwB, which gives no hint of its role, and the fragments that refresh its menu or trigger its USSD call refer to it by that name. It should be called MainActivity everywhere, so readers can tell at a glance which activity a fragment is casting to and why. Behaviour must stay exactly the same.

ElectricityFragment checks whether getActivity() is an OAbtDHdzwB and, if so, casts and calls UpdateMenu(); otherwise it tries GGK09LUcFx, and any other host is left as is. Nothing is broken. The only problem is that the class name says nothing about the class. Since OAbtDHdzwB extends O5ZrUqooiZ and owns the navigation view and menu, MainActivity is the honest name. I am renaming the class itself, not adding an alias or a wrapper, because a second name would leave the old unclear one in use.

The instanceof check and the GGK09LUcFx branch keep their order and logic, so which hosts refresh stays the same. The same rename has to reach every other reference: PagoAguaFragment, TarjetasFragment (an unchecked cast), BillQueryFragment, TransferMovilFragment (cast plus a comment), and OAbtDHdzwB.this inside enviarDatos. The manifest entry and any layout or intent references probably name the class too and still need a look. A build and a quick run that opens each fragment and refreshes the menu is enough to pin it down.